In the edit-category binding class, the local variable that holds the click handler is named `OnClick` with a capital letter, as is the derived null-check boolean `OnClickJavaLangObjectNull`. This breaks the Java convention of lowerCamelCase for locals, makes the variable look like a type, and doesn't match the `mOnClick` field it is read from. The comments and the flag-mapping note use the same capitalised name. The wanted outcome: the handler is spelled `onClick` everywhere in this class. Behaviour stays exactly the same, and the edit-note binding gets the same spelling so the two classes read alike.

In `executeBindings` and in `_internalCallbackOnClick`, this class copies `mOnClick` into a local named `OnClick` for thread safety. The callback also keeps a boolean `OnClickJavaLangObjectNull`, sets it inside each `switch` case (source ids 1 and 2), and then calls `onClickAdd` or `onClickDelete` on the handler. The comments in `invalidateAll` and `executeBindings` refer to the handler as `OnClick`, and so does the flag mapping at the bottom (flag 1 at 0x2L). The capital letter is the only problem. It reads like a class name, and a reader can confuse `OnClick.onClickAdd()` with a static call.

The fix is a pure rename to `onClick` and `onClickJavaLangObjectNull` in both methods, with every comment and the mapping note updated to match. I considered dropping the local and reading `mOnClick` directly. I'm not doing that, because the local snapshot is exactly what the "localize variables for thread safety" comment describes, and removing it would change behaviour under concurrent `setOnClick`. The rename must not shadow anything. `onClick` is a local of a concrete fragment type, and the method names `onClickAdd` and `onClickDelete` are still called through it, so they stay unambiguous. The field `mOnClick` and the public setter keep their names, so callers are unaffected.

The edit-note binding gets the same treatment across its own six-listener callback and comments. I must not copy masks between the classes. There the listener bit is 0x2 and onClick is 0x1, the reverse of this class, where `invalidateAll` assigns 0x4 and onClick is 0x2. I am only touching identifiers and comment text, not the dirty-flag values. It probably also makes sense to check the generator or layout variable name, so a rebuild doesn't bring the capitalised form back. That still needs a look.

Since nothing about control flow changes, a test should confirm that clicking the add and delete views calls the matching fragment methods when a handler is set. It should also confirm that no call happens, and no exception is thrown, when the handler is null. Compiling both binding classes cleanly is the main check here.